The PagingLambdas dispatcher refers to several library types only through unclear local names: NavNode, NavNodeGraph, NavOptionsSpec, BackStackEntry, SavedStateOwner, JsonSettings, and a LoadType from a package called flow. This makes it hard to tell what each branch operates on. It also leaves room for the casts to drift from what callers actually pass in, which are navigation destinations, nav-options builders, back-stack entries, saved-state registry owners, JSON configuration builders and paging load types. The lambdas should refer to these real library types directly, and each branch should behave exactly as it does now.

PagingLambdas picks a body by `func`. Branch 0 casts its argument to NavNode. If the node is a NavNodeGraph, it looks up the start node by `startNodeId`; otherwise it yields null. Branch 1 sets `launchSingleTop` on a NavOptionsSpec. Branch 2 reads `key` from a BackStackEntry. Branch 9 reads the view-tree saved-state registry tag and soft-casts it to SavedStateOwner. Branch 13 sets `ignoreUnknownKeys` on a JsonSettings. These names come from imports like `d5.SavedStateOwner`, `json.JsonSettings` and `flow.LoadType`, and they hide what the objects really are. The same cleanup is under way in neighbouring files, where the unclear names are giving way to NavBackStackEntry, State, MutableState and similar library types.

I plan to switch each cast to the library type it corresponds to. NavNode becomes NavDestination, NavNodeGraph becomes NavGraph, NavOptionsSpec becomes NavOptionsBuilder, and BackStackEntry becomes NavBackStackEntry. SavedStateOwner becomes SavedStateRegistryOwner and JsonSettings becomes kotlinx JsonBuilder. LoadType comes from androidx.paging instead of `flow`. I will drop the imports that go unused and add the real ones. I could keep the local names as aliases, but that only keeps the indirection. Naming the real types means a type mismatch shows up where the value is cast, and anyone reading a branch knows what it works on.

The edge cases should stay as they are. In branch 0, a destination that is not a graph still yields null, and only a graph gets its start node looked up. Branch 9 keeps its soft cast, so a missing or foreign tag still gives null. Branch 13 still returns Unit from `run`. I also need to check that the members used here exist on the real types with these names: `findNode(startNodeId, true)`, `launchSingleTop`, `key` and `ignoreUnknownKeys`. If any of them differs, the branch has to change beyond the type swap. Other uses of LoadType further down this file need a look to make sure they resolve to the paging enum. The `flow` imports LoadStates and RequestState stay as they are.

A test should run each affected `func` with a real instance of its type. It should pin that branch 0 returns null for a plain destination and the start destination for a graph. It should also pin that branch 1 sets single-top, that branch 2 returns the entry's key, and that branch 9 returns null when the tag is absent. Branch 13 should leave the builder set to ignore unknown keys.